The DRM callback and the DRM session helper depend directly on the concrete content protection integration registry class. That makes them hard to test and ties them to one implementation. They should depend on a narrow abstraction that only builds integrations, so other providers or test fakes can be supplied.

Today ExoMediaDrmCallback receives a ContentProtectionIntegrationRegistry in its constructor, and DrmSessionHelper does the same and passes it along. The only thing these classes need from it is buildContentProtectionIntegration(integrationId, keySystem, drmConfiguration), which returns a nullable ContentProtectionIntegration. Depending on the whole registry class exposes registration and everything else it holds. Because that class is final, a test cannot easily swap in a fake. I'll pull that one method out into an internal interface in the integration package. The registry will implement it, and its existing method will be marked as an override.

Existing callers that pass the registry keep compiling, because the registry satisfies the interface. In this callback, only the constructor parameter type and the import change. The parameter name contentProtectionIntegrationInitProvider already fits the new type. The null return still means no builder matched, and I'll leave that behaviour alone. Any other place that constructs these classes still needs a check. A test should build the callback with a fake provider and confirm it is asked with the expected integration id and key system.